The agent management screen's result handling declares a local named `response` for the decoded agent list. It probably collides with the request callback's own `response` parameter, which breaks the build or at least confuses readers. The screen should compile and behave as before.

When the agent query returns code "0000", the handler takes `bean.getResponse()` into a local called `response`. If the list is empty, it shows `llNone` and hides `agentManageList`. Otherwise it builds a fresh `AgentManageAdapter`, sets the list on it and installs it, so old results never linger. This code probably sits inside an OkGo `StringCallback.onSuccess(String s, Call call, Response response)`, like other screens in the project. If so, the local reuses the name of the okhttp parameter, and Java rejects a local that redeclares a parameter.

The fix is to rename the local to `list`, matching the naming in ShareActivity, and keep the empty check and adapter setup exactly as they are. Renaming the callback parameter would also work, but it touches signature boilerplate shared with every other callback. A check should confirm that the file compiles, that an empty reply still shows `llNone`, and that a non-empty one still fills the list.